The discussion detail screen has several bugs. After its view is rebuilt, observers stay attached and fire twice. A message link with a non-numeric course, forum or message id crashes the screen. The posting window ignores the server's time zone offset. Account ids or tokens with reserved characters break the request URLs. Replying to a nested message sends the root message's id, author and body. Dismissing the retry error dialog does nothing. All of these should behave correctly, because users hit them during normal reading and replying.

The LiveData observers in this fragment are all registered with `this` as the lifecycle owner. That covers courseInfo, rateResult, outlineResponse, outlineData, loading, accessResult, forumCourse, messageList and both errorLiveData streams. A fragment outlives its view. When the view is torn down and rebuilt, as it is on the back stack, each new registration probably adds another observer while the old ones stay active. Handlers would then run more than once, and could touch views that have already been destroyed. I'll pass getViewLifecycleOwner() everywhere, so each observer is tied to the view it updates. I still need to confirm that every one of these calls runs after the view exists (onViewCreated or later), because getViewLifecycleOwner() throws before then.

The message-link handler reads courseId, forumId and id from the uri and calls Integer.parseInt on each with no guard. A missing or malformed value throws NumberFormatException and takes the screen down. I'll catch it, show the existing can_not_view toast, and return before any target ids are used. That way no access check starts and accessResult never opens a forum from partly assigned values.

The posting-window check parses start and end with the pattern "yyyy-MM-dd'T'HH:mm:ss+SS:SS". In SimpleDateFormat, `S` means milliseconds, so an offset such as "+09:00" is read as milliseconds plus literal characters. The real offset is dropped and the time is taken in the default zone. Replacing the tail with XXX parses an ISO 8601 offset properly, and it also accepts "Z". The pattern letter X needs a newer Android API level, so I should check the project's minSdk before relying on it. The rule that both bounds are excluded, and that a missing bound leaves that side open, stays as it is.

Both the rating parameters and buildUrl concatenate accountId and authToken into the query string raw. A token containing `&`, `+`, `=` or a space would split or corrupt the query. Wrapping each with Uri.encode fixes this, and the javadoc on buildUrl needs updating since it currently says values are appended exactly as given. The integer parameters need no encoding.

Two more fixes are small. In showErrorAndRetry the error dialog is created but never given a dismiss listener, so whatever retry the fragment does on dismissal never runs. I'll call setDismissListener(this) right after newInstance, following the usual pattern in this fragment. In the reply action, the call to openReplyFragment mixes data from two messages: the author id comes from thisItem, but the like count (used as the message id), author name and body come from rootMessage. Replying to a nested item therefore targets the wrong message. All of these values should come from thisItem.

Tests should cover the following. buildUrl with inputs like "u 1" and "a&b" should produce escaped u and a values while fid and format stay unchanged; this needs Robolectric or an instrumented run for Uri.encode. A timestamp with "+09:00" should parse to the correct instant, and times exactly at start or end should still count as closed. A link whose id is non-numeric should show the toast and leave accessResult untriggered. Recreating the view should leave a single active observer, so the loading visibility handler fires once per change. A reply from a non-root item should send that item's id, name and body.